On the recommendation publish screen, entering a stake in the principal field (et_benjin) with more digits than an int can hold is not capped the way other oversized stakes are. Such input should be clamped to the maximum stake, "100000", just like any other value over the cap.

The principal field already limits what the user types. The existing test puts "1001" in and expects a dialog when publishing, and puts "99" in and expects the recommend_empty_tips_2 toast. Elsewhere, the watcher that enforces the cap probably parses the text as an int. A string like "12345678901" overflows that parse, so it probably throws or gets ignored instead of being treated as too large. The fix belongs in that input-handling code, which still needs a look. Parsing into a wider type, or treating an overflowing parse as "over the cap", clamps the value rather than crashing or letting the raw digits through.

The test pins the behaviour down. It sets "12345678901" on et_benjin and asserts that the field then reads "100000". It sits between the existing "99" and "1001" steps, so it also confirms the field still accepts ordinary values afterwards.